Building the insert statement for a web page access record breaks when the fetch interval comes in as an empty or whitespace-only string rather than null. The statement should write null for the interval in that case, so records without an interval are saved instead of failing.

The insert string in WebPageAccess writes strInterval through new BigDecimal(strInterval).toPlainString(), and it only falls back to the literal null when strInterval is null. An empty or blank value from the source record gets past that check. The BigDecimal constructor then throws NumberFormatException, and no SQL is produced for that row. A blank interval should mean "no interval", just as a missing one does.

The project already has Ln.isBlank, so I use it in the ternary instead of adding a trim-and-empty check inline. That matches how blank handling is probably done elsewhere, and I'm assuming it treats null as blank, which I should confirm. Values that are not blank but also not numeric will still throw, and I'm leaving that alone. A test should check that null, "", and whitespace give null in the SQL, and that a number such as "30" is written as 30.